A browser page that connects to the phone's API after things have started has no clear picture of the phone's state. Line statuses sent to a new connection lack the WPNOTIFICATION framing that every other notification has, and the global registration status is not sent to it at all. Every register reply also re-sends the global status even when nothing changed. Startup registers as soon as SIP starts, before settings given after start can take effect, and an early unregister cannot stop it. I want proper framing, a global status sent only when it changes or is asked for, and a deferred, cancellable auto-registration.

Today, once SIP starts, the start routine checks username and autoregister and calls register on the primary account right away. That happens inside start. Settings that arrive just after start, such as a workDir set through the facade (which now reloads the settings file), do not affect that first register. An API_Unregister issued early cannot cancel it either. I plan to have start only record the intent in an auto_register field on the core, 1 or 0. onTimer then performs the register when the value is 1 and sets it to 2 so it runs once. API_Unregister clears it to 0, which cancels a registration that is still pending.

The status broadcast for a new browser connection loops over lines from index 1 and sends the bare statusEvent text. Other notifications use the form "WPNOTIFICATION,...,NEOL", and a client parsing that form will not see these lines. I'll wrap each line status the same way. The global status is a separate problem. The register-result handler calls sendNotification with "STATUS,-1," and globalStatus() every time, so repeats are common and a newcomer never gets one. I'll put that send in one helper. It sends only when the text differs from oldstatustext, or when asyncrec_statuschanged asks for a re-send, and then it stores the text and clears the flag. onTimer calls the helper whenever the flag is set. That is probably how a new browser connection gets the current status, though where the flag is raised still needs a look. Doing this from the timer rather than from the API thread keeps it inside the synchronized timer path.

Tests should check that a new websocket connection gets "WPNOTIFICATION,STATUS,-1,Not registered,NEOL" and that an active call's line shows up as "WPNOTIFICATION,STATUS,1,Speaking,echo,". I'd also like a test that unregistering before the first timer tick stops the automatic registration.